The home calendar page has a row of "more" shortcuts, and tapping them does nothing. Each shortcut should open its own reading page: slimming plans, beauty and skincare, or pregnancy preparation. From there the user can reach the articles. The page also listens for the app's refresh message so it can reload the month on screen. It should keep doing that with the message type the rest of the app now posts. It should also stop listening once its view goes away, so stale pages do not pile up as listeners or react to events.

Calendar1Frament sets up its shortcuts in initData, but the children of the layoutMoreItems container get no click listeners. A tap on any of them goes nowhere. The fragment also registers with EventBus through the unclear call `b(this)` and never unregisters. Its subscriber takes EventMessage and checks getType() == 3, which reloads the month currently on screen through presenter.loadMonth(year, month).

For the shortcuts, I don't want a separate listener per view id. I'll loop over the children of layoutMoreItems at the end of initData. Each child opens MoreItemActivity with a "more_item_type" extra read from the child's tag. The layout then decides which page each shortcut opens, and adding a shortcut needs no code change. The catch is that every child must carry a tag. A missing tag makes v.getTag().toString() throw, so the layout needs a look to confirm the tags are "0", "1" and "2", the values MoreItemActivity probably switches on. I'm using a plain lambda here, not DebouncedClickListener. A double tap could therefore start the page twice, which I accept for now.

The message type in the app seems to be Message2, with getCode() and getMessage(). The diary tests subscribe to it that way. So onReceiveMsg should take Message2 and test getCode() == 3. If it kept the old type, it would probably stop receiving what the writers post. I'll use the readable register(this) in place of `b(this)`, and add onDestroyView to unregister before calling super. initData runs again when the view is recreated. Registering twice throws in EventBus, so unregistering when the view is destroyed pairs with registering when it is built.

A test should host the fragment in a bare FragmentActivity. It should tap each child of layoutMoreItems and check that the started intent targets MoreItemActivity with the matching extra. It should also check that each shortcut is shown. Another test should post a Message2 with code 3 and confirm the month reloads. Destroying and recreating the view should not throw on registration.